The two like-toggle helpers in Utils are named OnLikeCLick, with a stray capital L. The typo makes the API awkward to find and easy to misspell. It also clashes visually with the callers' own OnLikeClick methods. The helpers should be spelled OnLikeClick, with no change in behaviour.

Utils has two public static overloads named OnLikeCLick. One takes a star ImageView, a like-count TextView, the ShareInfo and the is_like flag. The other omits the TextView. Each starts by checking that the context is non-null and that Session reports a logged-in user, and each returns a boolean success. The only problem is the misspelled name. A rename is better than adding a correctly spelled alias. Keeping both names would leave the typo around and double the surface for every future caller. The parameters and bodies stay as they are.

Because these are public static methods, every call site has to move too. The fragment's two OnHeartImageClick methods call Utils.OnLikeCLick, and the comment there names it, so those get updated. Other callers across the project probably exist and still need a search before building. A quick check is that the project compiles and that tapping the heart still toggles the selection and the count as before.